A waypoint whose name contains a colon, such as "Home:Mine", fails when the server reloads its saved waypoints. Names with non-ASCII characters like "Łódź" also arrive mangled on the client. Players should be able to use any name, and have it survive saving, reloading and syncing.

The loader in Events splits each saved line on ":" and reads the fields by fixed position: args[0] as the name, args[1] as the symbol, then x, y, z and colour. For "Home:Mine:H:0:65:0:7" the symbol becomes "Mine" and parsing "H" as x throws. Escaping colons would change the file format, so I will keep the format and read from the right. The last four fields are the numbers. The symbol sits after the last colon before them, and the search starts one character early because a symbol is never empty and could itself be ":". Everything before that is the name.

The packet code writes the char count and then one byte per char, and the client decodes with the default charset. Both sides should use UTF-8 byte counts. The charset the file reader uses still needs a look. In ServerTest I will pin down that "Home:Mine" is written to xaerowaypoints.txt and reloads unchanged.